Screen's key handling compares key codes against the character literals '2' and '8', which hides that they are keypad numbers. The setItems parameter name also does not say what it holds. Make the code read clearly without changing how navigation behaves.

Right now keyPressed moves the selection up on -1 or '2' and down on -2 or '8', clamping to the range 0 to content.length - 1, and -7 closes the screen. The char literals work only because MIDP defines the numeric-key constants as the ASCII codes of the digits. Canvas.KEY_NUM2 and KEY_NUM8 have the same values, so using them states the intent and leaves behaviour alone. I keep -1, -2 and -7 as they are, because those are device soft or direction codes with no portable Canvas constant. Importing Canvas here fits with the gameCanvas casts elsewhere that are probably no longer needed, although the type change behind that still needs a look.

In setItems the parameter is called items but is stored in fonts. I rename it to fonts and assign through this.fonts. A test should confirm that '2' and '8' still move the selection and that it stays clamped at both ends.